The meeting create/edit screen no longer builds against the updated shared libraries. The options-picker module, the contact selector singleton and its factory, and the AI summary launcher have all changed their public surface. Sibling screens such as the conversation page and the meeting helper are being moved over at the same time. This screen should be brought onto the current APIs so the app compiles again. The reminder picker, adding attendees and opening the AI summary must still work for users: the picked row maps to the right reminder, self is handled as before, and the summary opens for the correct meeting.

Today the activity keeps its reminder picker as a plain `OptionsPicker`. It builds it once through `OptionsPickerBuilder` with a chain of setters: `setSelectedPosition`, `setBackgroundColor`, `setTitleBgColor`, `setCyclic`, `setOutsideCancelable`, `setDividerAlpha` and `setOnChangedListener`. It then feeds the rows with `setPickerData`. Elsewhere it reaches the contact selector through `ContactSelector.instance`, builds the add-members option with `ContactSelectorFactory.createSelectedMembersSelector`, and opens the summary through `AiSummaryActivity.LAUNCHER.start`. All of these names have moved under it. The conversation fragment and `SipMeetingHelper` are already switching to `ContactSelector.INSTANCE`, so this file is one of the stragglers.

The picker package now offers a generic `OptionsPickerView<T>`. It is a bottom-anchored dialog with cancel and submit buttons over one `WheelView`. Its `setPicker(List<T>)` loads the items and positions the wheel at `config.option1`. On submit it calls the builder callback's `onOptionsSelect` with the wheel index and then dismisses. That matches how `remindIndex = options1` is used here. So I type the field and builder as `String`, keep the build-once-and-reuse shape, and pass the same list made from `remindOptions` to `setPicker`. The row index still maps straight into `remindMinutes`. I don't write a local wrapper over the old setters. The builder is shared, and mirroring the sibling files keeps one idiom across the project.

The builder chain is the part that needs care, because several calls have no one-to-one successor. `setSelectedPosition(0, 1)` becomes `setSelectedOptions(0, 1)`. The sheet background becomes `setBgColor(Color.WHITE)`, and the listener hook becomes `setOnOptionsSelectChangedListener`. The translucent `0x66000000` that was passed as a divider alpha now goes to `setBackgroundColor`. My guess is that this drives the dim area behind the dialog, since the view paints its window with `config.outSideColor`, but how the builder maps it into the config still needs a look. In place of the title background, cyclic and outside-cancel calls I use `setTextColorOut(Color.BLACK)`, `isCenterLabel(true)` and `setLinkage(false)`. The view reads `config.isCyclic` and I no longer set it, so its default needs checking to see whether the wheel still wraps. Whether a tap outside can still close the sheet also depends on `Dialog` defaults.

The contact changes are mostly mechanical. `selectedContactsExcludingSelf_filter` and the reset of `selectedItems` both build the current account's item with `buildContactItem(1, account, ecpPhoneCode)`, and only the accessor changes to `INSTANCE`. The null checks on the cached contact and on the built item stay. If the account is not cached, the filter list is still empty. The add-members path moves to `createSipCallInviteSelector(items)`, fed from `SipMeetingHelper.toContactItems`. I should confirm that this selector still honours `justFilterSelectedItems`. Otherwise self could reappear as selectable.

The summary launch keeps the same arguments: meeting id, start time and the collected list. Only the entry point changes, to the nested `AiSummaryLauncher`. I still need to confirm its `start` signature accepts that list type.

For tests, I want to pin down four things. Submitting the reminder sheet sets `remindIndex` to the chosen row and resolves the matching `remindMinutes`. Reopening reuses the same picker instead of building another. Cancel leaves `remindIndex` untouched. The invite selector excludes the current account when it is cached and works with an empty filter when it isn't. A check that the summary screen receives the right meeting id would also guard the launcher rename.